When a non-original girl image fails to load, the retry with the original URL never happens, because the failure callback already runs on the main thread and the reload starts inside Glide's callback, which Glide rejects. The fallback image should actually load.

Right now onGirlImageFailed returns early for the original image. Otherwise it hands reloadGirlImage to ThreadUtils.runOnUiThread. Glide delivers its failure callback on the main thread, so runOnUiThread probably runs the runnable straight away rather than queuing it. That means reloadGirlImage starts a new Glide request while Glide is still inside its own listener, and Glide refuses that. The fallback to the original URL then silently does nothing. Posting to ThreadUtils.getMainHandler() always defers the reload to a later message-loop turn, after the callback has returned. It still stays on the UI thread, which the ImageView needs. I'm not switching to a background thread, since the view must be touched on the main thread.

Edge cases: the original-image guard must remain so a failing original does not loop, and the callback still isn't invoked in that case. The deferred run could execute after the activity is gone, so reloadGirlImage's handling of a finishing activity still needs a look. I'm updating the doc comment to explain why the reload is posted. A test should fail a non-original load and assert that exactly one reload with the original URL happens.